Callback parameters across the reverb UI are declared with many bespoke functional types, such as StatusLabel, TouchSlopSupplier and PublishDividerRef, in place of Kotlin's standard function types. The lambda passed into the inline content morph's animation setup does not line up with its declared Function0 parameter. Callbacks of different origins should be interchangeable wherever a plain Function0 is expected.

The animation set up in NativeInlineContentMorph's constructor gets a float start value, the FloatToVector converter, a SpringSpec(1f, 1500f, 0.01f) and a NativeActionSheetLambda4 built with byte 11 as its last argument. The project is moving its callback parameters to kotlin.jvm.functions.Function0 and Function1, as in NativeRangeTimelineInput, ReverbLibraryStatusLabels and the back-invoked callback. I pass the lambda as a Function0 so that it matches that parameter type. NativeActionSheetLambda4 probably implements Function0 already, but it is a shared multi-case class, so I cast at the call site and leave the class alone. Other call sites use the same cast, such as the byte 12 and 14 instances in NativeSpringFineSeekState.

I need to import Function0 in this file. The behaviour should not change. The lambda with byte 11 still runs when the animation invokes it. A test should build the view and check that construction succeeds, with no ClassCastException when that callback fires.